The load-more view binders across the app declare that they implement the placeholderview load-more interface through an unclear name, f_2. That name is hard to read and probably no longer matches what the library provides. Every binder should implement the library's properly named load-more callback interface so the code compiles and stays readable.

Every card's LoadMoreViewBinder, such as GoodAlbumsTypeTitle$LoadMoreViewBinder, extends its plain ViewBinder and implements com.mindorks.placeholderview.f_2. Some of them name it fully qualified and some import it. The binder classes take the resolver card in their constructors and hand it to super. The load-more hook they add is empty, so the binders only need the interface type to be correct. The problem is the interface name itself. f_2 tells a reader nothing, and I expect the library's real type to be LoadMoreCallbackBinder. I still need to check that the library exposes it in com.mindorks.placeholderview with the same method signature, so the existing hook bodies satisfy it unchanged.

I'm importing LoadMoreCallbackBinder and using the simple name in the implements clause. Where a file already imports f_2, I replace that import. Writing the fully qualified name would work too, but it is inconsistent across files. The same swap has to reach every LoadMoreViewBinder in the artistcategory, search, bible, bookdetail and artistdetail packages. It also has to reach other binders beyond those, so a project-wide search for f_2 is needed, and any @Keep or proguard rules should be checked as well. A build plus a load-more scroll on one list would confirm the binders still resolve.